ChatManager still refers to the project's old class and member names. It uses Packet, PopupMenu, MenuEvent, MainCanvas, MessageBoard, Gui, Team and FriendData, along with readString, writeString, sendRequest, blockedChannels, and the source and action fields on events. The rest of the client, including the login, mail and friend managers, is moving to a consistent naming set, so this file must follow or the build breaks. The wanted outcome is that chat behaves exactly as it does now, with the same packets, channel blocking, menus and forms, but written against the new names.

ChatManager currently parses incoming chat packets with a Packet, reading a sender id, then the sender name and the text with readString. It drops messages whose channel bit is set in GameData.blockedChannels. Outgoing packets are built the same way: for command 83886336 it writes the mode byte, target id and text, and for 83886592 it writes the blocked-channel byte. Displayed text is wrapped using MainCanvas.screenWidth and defaultFont, then pushed into MessageBoard.messages and messageTypes. The contact and mode menu is a PopupMenu driven by MenuEvent, dispatched on e.source and e.action.

The need is purely a naming alignment. The neighbouring managers are switching to Event with id and type, OptionList, PagedMenu, ListPanel and GameScreen2.engine.send, and they reference DialogManager and FriendManager. ChatManager has to use the same vocabulary or it stops compiling against those classes. Here is the mapping I'm applying:
- Packet becomes PacketBuffer, with readUTF2 and writeUTF for strings.
- MainCanvas becomes GameScreen2, and sendRequest becomes send.
- MessageBoard becomes GameScreen.
- Gui becomes DialogManager.
- Team becomes TeamManager.
- FriendData becomes FriendManager.
- PopupMenu becomes OptionList.
- MenuEvent becomes Event, with source mapped to id and action mapped to type.
- blockedChannels becomes channelMask.

I could add thin aliases or wrapper classes keeping the old names, which would shrink this change. But that leaves two vocabularies side by side, and the other files are clearly being converted in place. So I'm doing a straight rename with no behavioural edits.

The risk is semantic drift hiding inside a rename, so a few spots need care. The string read and write methods matter most. readUTF2 and writeUTF must use the same wire encoding as the old readString and writeString, or chat text garbles or the server rejects it. I need to check PacketBuffer to confirm this, especially the asymmetry in names between the read and write methods.

The channel check keeps the exact expression (1 << _msgType & channelMask) != 0. Outgoing packet 83886592 writes the same field, so the mask must still be a byte-compatible int. The event constants 5000, 5001, 3, -1979841759, -1979841756 and -1979841755 stay untouched. I also need to verify that Event.type carries the values MenuEvent.action used to, and that Event.id carries what source did. The OptionList API this file relies on also needs checking: subMenu, selectedIndex, getSelectedItem, showSubMenu, targetId, offsetX, setY, width, height and the Widget cast.

The casing in GameScreen2 versus GameScreen is easy to get wrong. Screen width, font, instance and engine go to GameScreen2, while the message board fields and resetMessageTimer go to GameScreen. I'll confirm resetMessageTimer really lives on GameScreen. The other references also have to resolve: TeamManager.memberCount, FriendManager's friendMode, friendIds and friends, and DialogManager's showAlert, showNotice, screenWidth and screenHeight. Whoever calls ChatManager.handleEvent must now pass an Event, and code reading chatManager.friendList must expect an OptionList.

Tests should pin down behaviour, not names. A round trip through buildPacket(83886336) and the parse path should reproduce the same bytes and the same sender and text, including non-ASCII Chinese strings. Setting a channel bit in channelMask must suppress that message type. Mode 5 with zero team members must produce an empty payload. Firing 5001 events with each type constant should open the same forms and set the same chatTargetId as before, including the own-id placeholder while a contact is being picked and the friend-list request path that sends 201327360.